The resource repository no longer builds against the current shared types. Result now takes both a value type and an error type, the selected account id can be null, and a resource's geo data can be missing. I want the repository compiling again with defined behaviour for each of these cases, and without changing how network and non-network errors reach callers.

Today getResourceResultFromApi has no declared return type. Its try body and catch branch build bare Result.Success and Result.Error values. Now that Result has two type parameters, Kotlin probably cannot infer a common type across the elvis and catch branches. I will declare Result<Resource, Exception> and give each constructor explicit type arguments. The split stays as it is: among thrown exceptions, only SmartDriveExceptions whose type is a network exception become Result.Error, and everything else is rethrown. The geo lookup returns uiGeo from performGetResourceGeo, which is probably nullable now. I could return null, but that would push the check onto every caller. Instead I throw a SmartDriveException with ErrorType.UNKNOWN, because callers already handle that exception type. The rename-count call now needs a non-null account id. I use !! there on the assumption that a selected account is present whenever it runs. That choice still needs a check against the paths that reach it.

Other files also need updating. WritableSharePushDataHandler should match is Result.Success without a type argument, and SharesRepository needs the same non-null treatment of the account id. Tests should cover three things. getResourceResultFromApi returns an Error when the API yields null or throws a network error, and rethrows other SmartDriveExceptions. A missing uiGeo surfaces as a SmartDriveException.